When a patient's ID card QR code is scanned, the date of birth filled into the profile is wrong. It is read from the wrong part of the QR data, and a full day-month-year value is not shown as a proper date. Also, a year-only birth date turns into a value like "01-01-1990", which does not match the year-month-day format the rest of that conversion produces. Birth dates from a scan should come out correct and consistently formatted.

In the scan handler, once `idQrFields` has at least 7 entries, `ngaySinh` is taken from `idQrFields[2]`. If that value is exactly 4 characters it is prefixed with "01/01/", and otherwise it is used as-is. The birth date is really at index 3, so index 2 is probably a different field. The birth date arrives either as 8 digits in ddMMyyyy form or as a shorter value such as a year. I will read index 3, which the length-7 guard already covers. When it is 8 characters I split it into dd/MM/yyyy. Any other length gets "01/01/" in front, built with `TextHelper.addStrings`. The 8-character branch assumes digits in ddMMyyyy order. A very short or empty value just becomes "01/01/" plus whatever is there.

`convertDate` has a matching flaw. The 8-digit branch produces yyyy-MM-dd, but the fallback prepends "01-01-" and gives "01-01-1990". I will append "-01-01" to the value instead, giving "1990-01-01", and fix the comment to match. Tests should check that "15081990" gives "15/08/1990" in the profile and "1990-08-15" from `convertDate`, and that "1990" gives "01/01/1990" and "1990-01-01".